When `dispatchConfig` in `LoginPresenter` is handed a null `LoginConfig`, it throws instead of showing a login screen. A missing config should route to the first-flash login, the same way `isNotFirstFlash` already treats null. Then a failed or absent config load doesn't crash the login flow.

Right now `dispatchConfig` calls `config.getPortal()` directly and compares the result case-sensitively against "first_flash". Its comment even admits that a null config throws. `onCreate` calls `loadConfig()` first, and its comment says that ordering matters because `dispatchConfig` dereferences the config. The trouble is that the config can still be null when dispatch runs, probably because loading failed or produced nothing. `isNotFirstFlash` already treats null as first flash, so dispatch disagrees with it. I'll add a null check ahead of the portal comparison so that null goes to `showFirstFlashLogin`. That matches `isNotFirstFlash` rather than inventing a third behaviour, such as silently falling through to `showLogin` or returning early and showing nothing.

The view then receives a null config in `showFirstFlashLogin`. Its implementations still need a look to confirm they tolerate that. I'll also reword both comments: dispatch no longer dereferences the config unconditionally, so the `onCreate` comment should say "reads". The portal check stays case-sensitive. Tests should pin down three cases: null goes to the first-flash view, "first_flash" goes to first-flash, and any other portal, including a different case, goes to `showLogin`.